In the method of CommandMenu that fills its lists for each menu mode, several local variable names do not match what the variables hold. In the expedition branch an `Area` is called `player` and the slot array is called `list`. Elsewhere a swap temporary is called `power`, a skill-presence array is called `list`, and building counts and sort rows have vague names. This makes the mode 37, 33-style reorder, 39 and 48 branches hard to read and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour.

I'm looking at the long mode-dispatch method in CommandMenu. In mode 37 it picks an expedition site from `destination`, `tile` or `anchor`. A later check overrides an earlier one. It also picks the matching slot array from `game.destinationSlots`, `game.tileSlots` or `game.pointSlots`. It then adds -1 and the ids of child areas that are occupied, not recruiting and discovered. After that it collects the indexes of non-zero slots up to `expedition.getCapacity()` into `memberIndices`. The trouble is the names. The slot array is called `list`, each child `Area` is called `player`, and the collected indexes are called `selected`. None of these reads as what it is. A child of an expedition is an area, not a player, and `list` hides the fact that it is the slots array that gets indexed.

The other branches have the same problem. In the reorder loop, the boolean swapped alongside `unitIds` is called `power`, but it is just a temporary copy of a `disabled` entry. In mode 39 another variable is named `list`, this time a `boolean[]`. It marks which skill ids some crew member has, and the name says nothing about that. Two unrelated locals named `list` with different types in one method is a real source of confusion. In mode 48, `contentsArray` holds per-building-type counts, with flag 32768 types folded into entry 7. The bubble sort swaps rows named `deplist1` and `deplist2`, which are simply the earlier and later entries being compared.

I'll limit this to renaming locals. The code around these branches invites restructuring: pulling the site selection into a helper, or replacing the bubble sort. I'm not doing either here, because I want a change whose only effect is readability, and that is trivial to verify. The new names will be `slots`, `area`, `chosen`, `flag`, `hasSkill`, `counts`, `earlier` and `later`. Each says what the variable holds at the point it is used. I'm avoiding `selected` and keeping the comments in place, including the Japanese ones.

Before settling on the names I need to check that none of them collides with a field of CommandMenu or its `Actor` superclass. `area`, `counts`, `slots`, `flag` and `chosen` are all plausible field names. Shadowing a field would still compile, but it would confuse readers and could change meaning if a later edit used the bare name expecting the field. Each rename also has to be applied to every use inside its branch. For `slots`, that includes the null-checked assignments in all three site conditions and the loop bound in the slot collection. For `counts`, that includes both the accumulation and the two uses inside the `int[]` entry.

I'm not changing any logic. The selection order, the capacity cut-off, the way `countdown` and `lastIndex` accumulate without being reset, and the swap order in the sort all stay exactly as they are. I'm also not touching the handling for the case where none of `destination`, `tile` and `anchor` is set. That is a separate question and doesn't belong in a rename. The change is local to this method, so no other files or callers need updating.

For verification, the code should compile without new warnings. Behaviour in modes 37, 39 and 48 and in the reorder branch should match exactly. That means the same `unitIds`, `memberIndices`, `disabled` and `entries` contents, in the same order, and the same `countdown` and `lastIndex` totals for a fixed game state. A test that runs those modes on a fixed state and compares the outputs before and after the rename would pin this down.